On the freeze screen, an amount such as 0.0000001 TRX is accepted even though it comes to less than one sun. Such amounts should get the empty-amount error instead. Separately, when the node rejects the freeze transaction for a reason other than a missing receiver address, the flow carries on as if it had worked. The user should see a freeze-failed message in that case.

In FreezeFragment the entered mFreezeAmount is multiplied by 1,000,000 to get sun. That value is rejected with R.string.trx_empty only when compareWithZero says it equals or is below BigDecimal.ZERO. A fractional result like 0.1 sun passes that check but cannot be a valid on-chain amount. The fix is to compare against BigDecimal.ONE and reject when the result is -1, so anything under one sun fails, while exactly one sun still passes. This replaces the two zero comparisons with a single one, which is simpler than adding a separate fractional check.

In the transaction callback, only the "contract validate error :" plus "not exists" message is handled, by setErrorStatus with address_unuse. Any other result where getResult().getResult() is false falls through into the existing-freeze/receiver logic. I'll add a guard right after the address case that shows R.string.freeze_fail through ToastUtil and returns. I still need to confirm that this string resource exists. Tests should cover 0.0000001 TRX being rejected, 0.000001 TRX being accepted, and a failed result showing the toast and stopping the flow.